The embedded player activities set the WebView background with a bare `0`. A reader has to know that this int means a fully transparent colour. The transparent background should be stated in a way that reads as a colour, with no change to how the player looks.

In `EmbeddedWebViewPlayerActivity.onCreate`, the WebView bound to `R.id.video` gets `setBackgroundColor(0)`, and focus is then turned off on it. The argument is an ARGB int, so zero is fully transparent black. That is the intended result, but the literal hides it. A reader could take it for "no colour set" or a placeholder. `Color.TRANSPARENT` is the same value (0) with its meaning spelled out, so I use it and import `android.graphics.Color`. Rendering does not change.

I could add a comment the way the YouTube player has one, but a named constant says the same thing without the risk of going stale. The same literal appears in `EmbeddedYoutubePlayerActivity` and `EmbeddedPlayerActivity`, where the field is named `contentView`, so I change all of them together and they stay consistent. Other `setBackgroundColor(0)` calls across the project probably still need a look. There is no new behaviour to test. A check that the WebView's background is transparent after `onCreate` would be enough.